In the non-formal lesson-hours record fragment, logging in again can leave the list starting on the wrong page, so page 1 is not what gets reloaded. The fragment also stops getting EventBus events once its view is destroyed, even though the fragment itself is still alive. Delayed handler messages can also still run after the view is gone. The list should reload cleanly from page 1, events should keep arriving for the whole life of the fragment, and no stale UI work should run against a destroyed view.

When a login is detected, the fragment reloads the token and id, hides the not-logged-in view, and clears the adapter. The comment there explains the clear: results are appended with addAll, so old rows would repeat. But curr, the page counter, is not reset. If the user had paged further before, the next fetch asks for a later page into an empty list. I'll set curr to 1 in that branch, before the adapter is cleared and the fetch runs.

EventBus is unregistered in onDestroyView. A fragment on the back stack or in a pager can lose its view and keep living, and then it misses login events while gone. It probably registers only once, in an earlier lifecycle callback that still needs a look. I'll move the unregister to onDestroy so the registration spans the fragment's whole life. In onDestroyView I'll instead call mHandler.removeCallbacksAndMessages(null), so pending messages can't touch views that no longer exist. I still need to check that event handlers tolerate a null view between onDestroyView and onDestroy. A test should check that a login after paging requests page 1 with no duplicate rows. It should also check that events arrive after the view is recreated.